EventStore is built from a raw Context and opens its database on its own. The datatransport database provider, which creates that database, is only exercised in isolation by a plugin-level test. The store should open the database its provider creates, so both share one path and schema, and the store test should cover that.

Today EventStoreTest's setUp builds the store from the application context plus StoreLimits(3), then takes getDatabase() and wraps the store in a StoreRegistry. Separately, PluginDelegateTest's taskPlumbing builds a PluginDelegate over T7.l_2 and checks the provider's database name and that transport_contexts takes a row. That check belongs with the store. I'll change EventStore to take the provider, a PluginDelegate wrapping T7.l_2, instead of a bare Context, and open its database through it. That gives one route to the schema rather than two that could drift apart.

The provider check in PluginDelegateTest goes away, along with its SQLiteDatabase import and the F5 note in the comment. The F5 note moves onto EventStoreTest's setUp. Other places that build an EventStore from a Context still need a look and probably need the same wrapping. The existing store tests should now pin down that getDatabase() returns the provider-created datatransport database with the expected tables.